The device detail screen's more menu, rename, relocate, delete and unbind flows are handled by separate listener and callback classes. These classes need to call back into the activity, but the helpers they rely on are private to it, so the wiring does not hold together. Unbinding a smart device also hands the server request a click listener where a data-load callback is expected. I want every menu action and its follow-up to reach the activity and update the device the user acted on. Unbinding should report back the way the other requests do.

Right now DeviceDetailBaseActivity keeps all of its device helpers private. That covers deleteDevice, setDeviceName, setDeviceLocate, getDeviceName, getDeviceLocate, confirmRemoval, unbindChip, showMoreMenu, openDetailPage, renameDevice and locateDevice. The work around them lives in standalone classes, though. DeviceDataLoadCallback2 receives the activity and a StyledDialog, DeviceNameValidator2 receives the activity and the current name, and AliasChangeListener receives the activity from locateDevice. Classes at the top level of the package cannot see private members, so none of these can call back into the activity. The same goes for whatever listener the ActionSheet in showMoreMenu dispatches to. That gap is the root problem.

I could add static access-style bridge methods, which is what SpeakerControlActivity does with access$4100. That adds a forwarding stub for every method and gives nothing in return. Dropping private to package-private visibility is simpler and matches how the sibling screens are being brought in line. ConstantTempHumiControlActivity's renameDevice and SpeakerControlActivity's confirmRemove and executeDeviceAction are being opened the same way. I'm keeping refreshTitle private, because no outside class needs it here.

unbindChip currently passes new ItemDeleteClickListener(this) to WiseDevMgr.updateDevMember. The name says it is a click handler, not a callback that reacts when the request finishes. The speaker screen passes a data-load callback (SpeakerDataLoadCallback) to the same call. I'll switch unbindChip to ActivityDataLoadCallback(this) so the response comes back to the activity the way the other requests do. Note that unbindChip reads wiseDev.chip_id_str directly and does not null-check wiseDev. Reaching it should depend on confirmRemoval having been called with isWiseDev true, and that path still needs a look.

I'm also adding an empty unregisterRefreshReceiver on the base class. Its comment says this base screen registers no refresh receiver, so there is nothing to undo. Some shared callback probably calls it on its owner after a delete or unbind. A no-op here lets that call work without each subclass having to supply one. I'll check that no subclass already declares a method with that signature at a narrower visibility, because that would now fail to compile.

A few related classes need fixing together with this. AliasChangeListener compares the selected value against getDeviceName and passes locate and the selection to updateDeviceInfo in the wrong order. It should compare against getDeviceLocate and keep the name while sending the new location. I'll write the comparison as s.equals(getDeviceLocate()) so a device with a null location does not throw. DetailSaveResultRunnable should call the owner's setDeviceName and setDeviceLocate directly. The separate DeviceInfoEditor helpers no longer need to poke at fields. On the speaker screen, PromptDialog, PromptDialogBuilder and MenuPopup give way to StyledDialog, StyledDialogBuilder and ActionSheet, so the dialog type handed to the delete callbacks matches. Other callers of these helpers still need checking for the same mismatches.

For tests, I want to cover these cases:
- Choosing a location equal to the current one must not call updateDeviceInfo.
- Choosing a different location must call it with the unchanged name and the new location.
- A null current location must not crash.
- setDeviceName and setDeviceLocate must write to whichever of dumbDev or wiseDev is set, and do nothing when neither is set.
- getDeviceName must return null with no device.
- Unbinding must pass the chip id and the product code as a decimal string, together with a callback that is tied to the activity.
- Calling unregisterRefreshReceiver on the base screen must be harmless.